The BLE token device class and its helpers for signing, enveloped-data decryption and private-key decryption implement their interface methods with parameters named arg0, arg1, arg2 and so on. Reading changePwd, readData, unlockPwd or getKeyPairBits means guessing which argument is the PIN type, which is the old PIN, and which is a buffer offset or a length. The inline comments have the same problem because they refer to these placeholder names. I want every parameter to have a name that says what it holds, with comments that read correctly. No behaviour should change, so callers and existing tests are unaffected.

Right now every overridden method in the device class takes placeholder parameters. changePwd(int, String, String) passes arg0..arg2 straight to m_dev.DeviceChangePwd. readData(arg0..arg4) allocates a buffer of arg4 bytes, calls DeviceReadData and copies nRet bytes into arg2 at arg3. unlockPwd rejects arg0 == 2 and forwards only arg1 and arg2. getKeyPairBits and getKeyPairType look for markers such as "#RSA_2048#" or "#SM2_" inside arg0. The logic itself is fine. The trouble is that nothing in the signatures says what each value means, so the comments have to explain it, and they do so using the same opaque names.

I'll pick names from what each value is actually used for. In changePwd, verifyPwd, getPwdRetryNumber and unlockPwd the int is a PIN type, and the strings become oldPin/newPin, pin, and adminPin/newPin. The data methods get dataType, and createData also gets mode and length. readData and writeData take dataType, dataOffset (the position inside the token's data object), data, and for readData a caller-side offset and length. The getCerts, getKeyPairBits, getKeyPairType and getPrivateKeyDecryptObject methods take keyPairName. setTypeName takes name and setVerifyPwdUIObject takes pwdVerifier. In the companion classes, sign becomes (cert, signAlgorithm, param, data). The enveloped-data decrypt becomes (idType, id, algorithm, param, encKey), and the private-key decrypt becomes (algorithm, param, ciphertext, offset, length).

The alternative the code points to is leaving the names alone and writing fuller comments or javadoc. That keeps the mismatch, though. The comments in readData and in the private-key decrypt would still say "nRet bytes from offset arg3" and "arg4 bytes from offset arg3", which is exactly what makes them hard to read. Renaming fixes the code and the comments together. Parameter names in Java overrides don't need to match the interface declaration, and callers never see them, so this can't break anything outside these files. I'm also deliberately not touching behaviour in this pass, such as unlockPwd dropping the type or sign ignoring its param. Any change to those belongs in its own change.

What I have to watch for is name collisions. The new names must not shadow fields or locals. The class fields here are m_dev, m_certs, m_typeName and iVerifyPwd, and the locals are bData, nRet, list, entry, pubCert, bCipherText and strCert. None of those clash with data, length, offset, name or ciphertext. I'll check each method body so that every reference to an old argN is replaced and none survives in a condition. The repeated lastIndexOf checks in getKeyPairBits are the most likely place to miss one. Every comment that mentions an argN has to be rewritten too, or it will name something that no longer exists.

The other files that change with this are the three helper classes: the sign-hash, the enveloped-data decrypt-key provider and the private-key decrypt object. Each has the same placeholder style and comments that reference it. It makes sense to rename them in the same pass so the naming is consistent across the BLE device package. getPrivateKeyDecryptObject hands keyPairName to the private-key decrypt constructor, and it helps if the names line up on both sides.

Since behaviour must not move, the tests should pin down the existing contracts and pass unchanged. readData should copy exactly the count the device returns into the caller's buffer at the caller's offset. unlockPwd should throw for type 2 and forward the two PIN strings otherwise. getKeyPairBits should return 1024, 2048 or 256 according to the marker, -1 for a known label with no marker, and throw for an unknown label. The private-key decrypt should use only length bytes from offset and convert the ciphertext first when algorithm is 64.